The Daewoo TV remote screen (TV_Daewoo_r43a08) assumes the phone always provides an infrared manager. On devices where that service is unavailable, the startup check and every remote key dereference it anyway. The input key is worse: it transmits with no emitter check at all. Pressing buttons can then crash or silently fail instead of using the audio-jack fallback. A missing IR service should count simply as "no emitter". Keys with a wav fallback should use it, keys without one should do nothing, and devices that do have an emitter should behave exactly as before.

Most keys on this screen follow the same shape. It asks mCir.hasIrEmitter(). If that returns true, it calls mCir.transmit at 38000 Hz with the key's pattern. Otherwise it releases the mediaPlayer and plays a wav through the headphone jack. The startup check in onCreate ORs mAudioManager.isWiredHeadsetOn() with mCir.hasIrEmitter() to decide which toast to show. Nowhere is mCir tested for null. mCir is probably fetched from getSystemService, which can return null on hardware without a consumer IR service. On such a device, the very first hasIrEmitter() call throws a NullPointerException, and the wav fallback never runs.

Most handlers wrap this in a try, so the exception lands in whatever their catch does. That means the key does nothing useful, even though the fallback exists for exactly this device. The startup check uses a non-short-circuit |, so hasIrEmitter() is evaluated even when a headset is plugged in. A null mCir therefore breaks the toast logic for headset users too. The exit key and the input key are the worst cases. Exit calls hasIrEmitter() with no surrounding try. Input calls mCir.transmit(40000, input) directly, with no emitter check and no try. So input can fail on a null manager and also on a real manager that has no emitter.

My plan is to treat a null manager as "no emitter" at each decision point, by guarding with mCir != null && mCir.hasIrEmitter(). In the startup check this keeps the single | for the headset side. The parenthesised guard short-circuits only the IR side, so the toast reads "has emitter" when a headset is present and "no emitter" otherwise. For input, I'm adding the same guard the exit key uses. Neither key has a wav fallback, so without an emitter they do nothing instead of failing.

I considered two other approaches. One is to rely on the existing catch blocks. That doesn't work, because exit and input aren't inside one, and even where a catch exists it skips the fallback. The other is to compute a boolean once in onCreate, or to add a shared send helper. That would touch every handler's structure. I'd rather keep each handler's own fallback body untouched and change only the condition. That also matches how the sibling activities are being fixed, so the same pattern reads the same everywhere.

There are some edge cases to keep in mind. The held-down volume and channel keys repeat on a 50 ms loop while isPressed() holds, and on the fallback path each repeat releases and recreates the player. With a null mCir, those loops now reach that path every tick instead of throwing every tick. That is the intended fallback, but it is worth watching for stutter. The power key plays a sound after transmitting on the emitter path. With a null manager it now goes to its else branch like the others. Input stays at 40000 Hz, unlike the 38000 Hz every other key uses. I'm leaving that frequency alone. The other remote activities share the identical unguarded pattern and need the same treatment.

A test should simulate a null ConsumerIrManager. With a headset plugged in, opening the screen should show the "has emitter" toast; without one, it should show the "no emitter" toast. Every key with a wav fallback should reach mediaPlayer without throwing, and exit and input should be no-ops. With a real emitter present, each key should still transmit its pattern at the same frequency as before, including input at 40000.